In the leave approve/reject adapter, both background POST tasks copy the URL argument into a throwaway local variable before passing it to the REST call. This is needless clutter. The calls should read the URL directly, with behaviour left exactly as it is today.

Right now two async tasks in CustomApproveRejectLeave each assign params[0] to a local String s and hand s to restTemplate.exchange with HttpMethod.POST, requestEntity1 and Boolean.class. The local variable is used only that once, so it adds a line and a name without explaining anything. I'll pass params[0] straight into exchange in both places. That is a pure inline. The try/catch stays as it is, along with the printed "Error " message. The first task's comment about treating any error as a failure stays too, and so does the return false in the second task. The same kind of tidying is going on elsewhere, with redundant unary plus signs and temporary Date locals.

There are no edge cases here. If params is empty, indexing it fails before exchange runs in both the old and the new form, so nothing changes there. No new test is needed. The approve and reject flows should behave exactly as before, which a quick manual approve and reject probably confirms.